The static counter that numbers calls to jresCommitActivities in the log has the name commitCount2. That name suggests a second commit counter that is tied to some logic, which misleads anyone reading the service. It should carry a name that says it only numbers log lines, with behavior unchanged.

In ClingCommunicatorService the static int commitCount2 is declared with the other static state and set back to 0 in the same place as trailRecordDisabled, almanacRequested and the rest. Its only use I know of is in jresCommitActivities, where it is post-incremented and appended to the "jresCommitActivities() entered." log message. A comment there already says it only numbers the calls in the log. The "2" suffix implies a sibling counter and some meaning beyond logging, and that misleads readers. I'd rather rename it to commitLogCount so the name matches its purpose than keep the old name and lean on the comment.

The rename touches the declaration, the reset to 0, the use in the log call, and the comment, which I update to the new name. Behavior stays the same: the counter still starts at 0 and is post-incremented once per call, so log output is unchanged. I should search the project for any other reference to commitCount2, but because it's private static I expect none outside this class. Nothing here needs a new test. A build that compiles is the real check.